On the Movies screen, choosing "Z to A" from the header's sort item does not reliably order the movie list, and the choice does not hold after leaving and returning. Users expect the sort they pick to apply to the movies and to persist on reopening.

The content screens get their header items wired through one shared helper. Sort opens sort_layout with the saved choice checked, stores it under the list's own key ("movieSort" for movies), and re-shows the list. What I need to pin down is that the movie list actually honours that stored choice, both right away and after the screen is rebuilt. A per-list key fits better than one global sort because channel-number choices only make sense for channels.

The test opens On Demand, picks rb_ztoa in the sort dialog, and saves with bt_save_password, which the sort dialog apparently reuses. It then backs out, reopens On Demand, and opens the "Action" category. It asserts that MovieStreamsAdapter.infoList reads Storm Front, Night Shift, Iron Harbor, which is the reverse alphabetical order of that fixture's movies. The test covers persistence because it reopens the screen, and it catches a sort that only touches the on-screen copy and never the saved setting.